The chat send-response block no longer fits with the rest of the chat code. Results can now arrive in an initial idle state and may carry null payloads, which this block rejects. It also needs to be reachable from other code in the module, not just its own file. Sending chat messages should keep working unchanged.

Right now ChatMessageResponseBlock is a private class. Its invoke writes into a LiveDataScope typed as ResultItem<Any>. It runs two early checks, for example one that stops a message request with no replayType so the user can choose a format. After that it collects the repository flow and branches on each result in a when. ResultItem now has an idle state, which ChatMessageRequestCollector already handles as a no-op, so this when is no longer exhaustive. The scope type also won't take nullable payloads.

I'll make the class internal. That matches the ChatViewModel members and the ChatActivity chatBar that are becoming internal, and it keeps the class inside the module instead of making it public. I'll widen the scope type to ResultItem<Any?>. I'll handle the idle state as an empty branch, because idle means nothing has happened yet. It shouldn't unblock the UI or re-enable the send button. Some other callers probably still need to be updated to the new scope type; I need to check them. A test should confirm that the early checks still stop sending, that an idle emission leaves the UI untouched, and that the other outcomes still reach the scope as before.